Text with an apostrophe, backslash or line break breaks bitmap generation: the value is pasted straight into a single-quoted JavaScript call, so the page script fails. The QR path also hands the page's init function the URL-encoded form, so codes encode things like "%27" instead of the real characters. The init function should always receive the exact original text, whatever characters it contains.

Both branches of TextToQrBitmap build the call as "javascript:myinit('" + text + "');" in onPageFinished. In the QR branch, text has already been reassigned to URLEncoder.encode(text, "UTF-8") to build the page's query string. So myinit gets the encoded string. That is why the old comment could say apostrophes become %27 and cannot end the literal. In the other branch text is inserted raw, so a quote, backslash or newline ends or corrupts the literal. The single cause is that raw text is concatenated into a JavaScript string literal with no escaping.

I won't hand-roll escaping or keep relying on URL encoding. I'll pass JSONObject.quote(value), which gives a double-quoted literal with quotes, backslashes and control characters escaped. Here value is probably the untouched input, so the QR branch stops leaking the encoded form. The query string keeps its URL encoding, and the comment is reworded to say the address carries the encoded text while myinit gets the raw value. TextToBarcodeBitmap has the same concatenation and gets the same fix. Because loadUrl takes a javascript: URL, it is probably worth checking whether a literal '%' in the text survives. A test should feed text containing an apostrophe, a double quote, a backslash, a newline, '&', '%' and non-ASCII characters, and assert that myinit receives exactly that text on both the QR and barcode paths.